The captured value holders read by the polygon lambda, and by the other search-building lambdas, expose their value through a field named `a`, which says nothing about what it holds. Readers should see a descriptive field name, with no change to the JSON these lambdas produce.

Today `PolygonLambda.invoke` reads `$geoTags.a` and `$polygon.a`. When the geoTags holder is set, it writes a polygon entry derived from it. It then puts the polygon holder's value under the same "polygon" key, so when both holders are set the second write is the last one put. When a holder is null, its write is skipped, and when both are unset no polygon key is added. The only problem is the opaque name `a`. I want `element` instead, the conventional name for a mutable reference cell.

A pure rename across every reader and writer keeps the change mechanical. I'd rather do that than wrap access in getters or restructure the lambdas. That means `GeoTagsRadiusLambda` and the assignments in `SearchTagHandler` for locations, radius, polyline and multiPolygon change together with this file. The holder class's field declaration probably has to be renamed as well, and I still need to check that. A test should pin the output for each combination of set and unset holders, including the case where both are set and the polygon value wins.